The interstitial tests for the PTG and Fission adapters don't exercise the path real apps use. Each one builds the network adapter by hand. It looks up the media site in the SDK config, wires a listener onto the adapter's callback field, and starts bidding itself. These steps copy what the interstitial loader does internally. So the tests duplicate loader internals and would miss regressions in the loader or in the public interstitial ad object. Each test should load the ad through the SDK's public interstitial API, then check the eCPM, show it on the activity, and verify the show, click and close events.

Today the PTG interstitial test scans `LTAdSdk.getInstance().getConfig().getMediaSite()` for "ptg_interstitial". It builds an `LTAdSlot` with the upstream site id of the first concat entry and constructs an `InterstitialAdapter` directly. It installs an `InterstitialAdListener` on `ia.callback` and calls `startBidding`, then waits for a result and checks that the adapter itself was returned with eCPM 280. The Fission test does the same with `FissionInterstitialAd`, except it starts bidding through `NetworkInit.fission`. Both tests are copies of how the loader starts each network. The comments say so: "As InterstitialAdLoader.loadAdFanWei starts it" and "As InterstitialAdLoader.loadFeiSuo does it". That makes them brittle to loader changes, and they never touch `LTInterstitialAd`, which is what callers hold.

I want both tests to go through one shared path in `AdapterTestBase`. A helper there would load an `LTInterstitialAd` for a slot id through the public API and return it once loaded. Each test then reduces to loading the ad, asserting its eCPM (280 for PTG, 260 for Fission), attaching `Events`, and calling `showAd(activity)`. I'd rather lift this into the base class than keep per-network setup. The per-network variation belongs to the loader, and the base class already holds helpers like `slot`, `await` and `clickAndClose` that the tests share.

The views differ between the two. The PTG test currently clicks within the activity's content view, while Fission digs out the last child of content. A common overlay helper in the base class should find the interstitial's overlay and click and close it, so neither test depends on view layout. Showing may also post work to the looper, so the PTG test should wait until three events arrive before asserting, as the Fission test already does.

The helper has to fail clearly if loading reports an error, not hang. The tests should pin down that the public ad carries the winning bid's eCPM and that the event order is exactly "[show, click, closed]". With the manual setup gone, the imports for the adapter classes, listener types, config beans, `LTAdSdk` and `LTAdSlot` become unused and go, and `LTInterstitialAd` is imported instead.